The hidden scan-code input field crashes the app when it requests focus: focusing a text field with effectively no size throws. The field should still be invisible and still receive scanner input and Enter key events, but focusing it must not crash.

Right now CommonScanCodeTextField wraps its text field in a Box sized 0.1f.dp, and the field itself is also sized 0.1f.dp. It then requests focus through focusRequester and reads Enter via onKeyEvent. At that size the field likely rounds down to zero pixels. A text field with no size never gets its scroll viewport placed, and focusing it then throws. The fix is simply to give both the Box and the field a real size. I'll use 1.dp, which is at least a pixel at any density, so the field stays practically invisible.

I could have tried to avoid the focus request or hide the field another way, such as with alpha. But the zero size is the actual cause, and the focus and key handling should stay as they are. I'll add a comment saying why the size can't be smaller, so nobody shrinks it again. A UI test should check that the focus request succeeds without throwing, and that an Enter key still triggers onScanResult.